Several places in AppData open SharedPreferences with a bare 0 as the mode argument. This happens for the "config" store, when reading the user id, and for the search-engine store, both during startup seeding and in setSearchEngineUrl. A reader has to know what 0 means, and these calls stand apart from the rest of the codebase, which is being moved to named Android constants. Each of these calls should state the mode by its platform name. The stored values, the keys, the fallbacks and the behaviour must stay exactly as they are now.

The AppData object opens SharedPreferences in several places, and every time the mode argument is a bare 0. The "config" store is opened this way when it looks up "userunid", falling back to "oooooo". The search-engine store, named by searchEnginePrefsName, is opened to read "engdf" with the Baidu URL as the fallback. The startup block also opens that store to write "engsg", "engbd", "engtt" and "eng360", each with its own URL, and when a write throws, the catch opens the store again to remove the key. setSearchEngineUrl opens it once more before putting "engdf". All of these calls work. The only trouble is that 0 says nothing about what it means unless you already know the flag values.

The fix is to name the constant. Android defines Context.MODE_PRIVATE with the value 0, so passing it by name gives the same mode. That means no migration, no new file and no change in who can read the data. For the constant to resolve I have to import android.content.Context, because the file imports nothing from that package yet. I only need it at the call sites, since App.getContext() already returns the receiver.

I also thought about a bigger cleanup. The search-engine store is fetched again in every try and in every catch, and I could hoist it into one local variable or pull it out into a helper. I'm leaving that alone on purpose. This pass should stay mechanical: swap each literal and nothing else, so it is easy to check that nothing changed. The try/catch shapes, the URLs, the key names, the setBaiduSearchUrl-style assignment to AppData.baiduSearchUrl and the fallback values all stay exactly as they are. I'm also not fixing the fact that the catch branches call edit().remove(...) without ever applying it. That belongs in a separate change.

The same literal-to-constant cleanup is going on in other parts of the project. Another AppData file opens prefsName with 0 in setDfEngine, setSgEngine and setBdEngine, and opens "config" with 0 in makeUserCode. Some SDK checks compare against 29 and 33 where they could use the version codes Q and TIRAMISU. One input type is built from raw flag integers, and some thread-pool builders take bare type numbers. I'll handle this file the same way so the codebase ends up consistent, and it is worth searching for any other getSharedPreferences call that still passes 0.

One edge case to keep in mind is that some other call elsewhere might open the same store name with a different mode. On current Android the other modes are deprecated or throw, so every caller should agree on private mode. Naming the constant here makes that agreement easy to see, though I haven't audited every call site.

For tests, nothing about the behaviour should move. A useful check runs the startup initialisation against a fresh context and then confirms a few things. The search-engine store should hold the four seeded URLs under "engsg", "engbd", "engtt" and "eng360". Calling setSearchEngineUrl should update "engdf". Reading "userunid" from an empty "config" store should still give "oooooo". A compile check also matters, because it confirms the Context import resolves and that no call was left mixing the literal with the constant.